The view method named showLoading() does not show anything. In BaseActivity, BaseFragment and BaseBottomSheet it finishes the screen. Callers read as if a spinner appears right after a successful submit, which misleads anyone reading or changing the code. The method's name should say that it closes the page, everywhere it is used.

In this presenter, both submit-success paths post EventInspectionNewOrChangeSuccess and then call view?.showLoading() before the toast. The base implementations of showLoading() call finish() on the activity, or on the host activity for fragments and bottom sheets. So the screen actually closes, even though the code reads as if a loading state starts right after hideLoading(). The behaviour is fine; the name is wrong. I could add a separately named method and keep showLoading() as an alias, but a leftover alias would keep inviting misuse. Renaming it to closePage() on MvpView and at every implementer and caller leaves one honest name.

Other places need care. ApproveFragment overrides it to finish refreshing and show a load-error view, not to close anything. It still has to be renamed so it keeps overriding the interface method, and its body probably deserves a look later. Every activity, presenter and fragment that calls it has to move to the new name, or the build breaks. Tests should confirm that a successful submit still posts the event, closes the page and shows the success toast.